BaseResponse now takes a type parameter for its payload, so ActivityToastGuard and the other response callbacks that cast to the bare BaseResponse type no longer compile. They need to build again and keep exactly their current toast and message behaviour.

ActivityToastGuard casts its untyped argument p1 to BaseResponse in both branches. The branch for modes 0, 1, 4 and 10 calls showMessage through a view dereferenced with !!. The fallback branch uses view?. and so skips the message when there is no view. Kotlin rejects a raw generic type in a cast, so both casts have to name a type argument. Many sibling callbacks have the same problem, including ResponseHandler2, CountdownHandler and WithdrawResponseHandler, and they all need the same edit. I use BaseResponse<Any?> rather than BaseResponse<*> because some callers probably pass the cast value on to code that expects a concrete type argument. Using one form everywhere also keeps the edit uniform.

The type argument is erased at runtime, so the cast still checks only the class. Null or non-BaseResponse inputs still throw ClassCastException, and the compiler will probably warn that the cast is unchecked. The isSuccess, needShowLogin, needRefreshToken and getMessage checks stay the same. A test should pin down three cases: a plain failure with a non-empty message still reaches showMessage, auth failures do not, and a wrong argument type still fails the cast.